The activity list adapter calls helpers with unclear names (a, d, f, b_4) where it should use the standard RecyclerView adapter and view holder API. Its append notification also passes the new list size as the second argument, which reads like an end position rather than a count of inserted items. The goal is an adapter that builds against the normal RecyclerView API, tells the list exactly which rows were appended or removed, and hands the tapped or long-pressed row's item to the listener, so the activity feed stays correct.

Right now addItems reads getItemCount() into size, appends the new items, then calls a(size, items.size()). The comment's example, 10 items plus 5 giving a(10, 15), shows the second argument is the new total. The removal path calls d(index), the holder looks up views through b_4, and both click handlers read the position through f(). None of these are names I can tie to the RecyclerView API, so I am replacing each with the real call. I'm not adding a private shim with the old names, since that would keep the mystery around.

The change in meaning is in addItems. notifyItemRangeInserted takes a start position and an item count, so the second argument becomes newItems.size(), not items.size(). Reading the size before addAll stays as it is, because that is what makes the start equal to the first appended row. I'll reword the comment so its example reads notifyItemRangeInserted(10, 5). The removal keeps its bounds check, index>=0 and index<=items.size()-1, so a missing item (index -1) still does nothing, and a successful removal notifies that index. bindViews looks up the title, date and avatar views through itemView, and both click paths index items with getAdapterPosition(). The long click still returns false. The MyAdsAdapter holder also reads its position through f(), so I'm fixing it the same way to keep the two adapters consistent.

A test should check three things. Adding 5 items to an adapter that holds 10 reports an insertion at position 10 with count 5. Removing an existing item reports that index, and removing an absent one reports nothing. A tap on a bound row sends the listener the item at that adapter position.